When the comment report endpoint returns a successful, non-empty body that is not valid JSON, the parse fails inside the response handler and the caller never hears back: neither onNetSuccess nor onNetFail runs. Callers need a failure callback so their UI does not hang waiting.

In CommentReportService's response handler, a body is parsed only when the response is non-null, successful, has a non-null body and that body is not the empty string. Every other case already goes to callBack.onNetFail(null). But CommentReportResponse.objectFromData(result) is called with no guard. When the body is malformed, it throws, and the exception escapes onResponse before onNetSuccess is reached. The existing comment says exactly this: neither callback runs. A screen waiting on the report result therefore never leaves its loading state.

I'll wrap just the parse in a try/catch on RuntimeException, call onNetFail(null) to match the other failure path, and return. I'm keeping onNetSuccess outside the try so an exception thrown by the caller's own success handler isn't misreported as a network failure. Catching RuntimeException is probably broad enough for the JSON library's parse errors, but what objectFromData actually throws still needs a look. I'll also update the comment. A test should feed a successful response with a non-JSON body and assert that onNetFail is called once and onNetSuccess is never called. A valid body should still reach onNetSuccess.